View IDs across the screen layouts use inconsistent names. Some use abbreviations like abl or srl, others use screen-suffixed names like appbar_scrollableToolbar, and the main screen uses appBar and scrollView. The same kinds of views should share one clear, consistent ID in every layout, so code and bindings that look them up agree and are easier to read.

MainScreenBinding looks up its CustomAppBarLayout through R.id.appBar and its NestedScrollView through R.id.scrollView. Other places name the same kinds of views differently. BaseAppBarScreen finds the app bar by R.id.abl and the swipe refresh by R.id.srl, and ScrollableToolbarBinding uses ids suffixed with _scrollableToolbar. I am settling on one set of names: appbar, collapsingToolbar, fab, nestedScrollView and toolbar for the scrollable toolbar, and appBarLayout and swipeRefreshLayout for the base screen's lookups. In MainScreenBinding this means looking up R.id.appbar and R.id.nestedScrollView. The Java fields keep the names appBar and scrollView, so callers using the binding are unaffected.

The binding only compiles and resolves views if the layout XML declares the new ids. The main screen layout and the other layouts therefore have to be renamed in the same change. Any remaining code that still uses R.id.appBar or R.id.scrollView, such as tests or Kotlin synthetic lookups, still needs a look. The case difference between appBar and appbar is easy to miss. A test should inflate the main screen and bind it without hitting the missing-id failure, confirming that both views are non-null.